In FieldDetailsAdapter's onCreateViewHolder, the viewType 1 branch names its inflated view "viewtwo" while the other branch uses "view". Both branches should use one consistent name, and the comment that explains the mismatch should be shortened, so readers stop wondering whether the names carry meaning.

Right now onCreateViewHolder inflates adapter_field_details into a local called viewtwo when viewType is 1. In every other case it inflates adapter_field_bale_details into a local called view. Each branch then wraps its view in a MyViewHolder. The names differ for no reason, and a comment exists only to tell readers that viewtwo and view are just local names and the layout depends on viewType alone. That is a sign the naming itself confuses people.

Each local lives inside its own if/else block, so calling both of them view causes no shadowing or redeclaration conflict. I'll rename viewtwo to view and cut the comment down to the one point still worth saying, that viewType alone picks the layout. Behaviour stays exactly the same: the same layouts are inflated for the same viewType values, and nothing outside this method refers to these locals. Merging the two branches into one shared inflate call is possible, but it goes beyond a naming cleanup. No new test is needed. At most, an existing check that viewType 1 and other values get the right layouts should still pass.